Contract payoff code across the standard contracts, including this average-rate option, passes bare integers such as 2, 12, 13 and 4 to identify context types, and returns 1/0 for early exercise. Readers cannot tell what these numbers mean, and a typo silently selects the wrong context. The type codes should read as named context kinds everywhere they are used, with behaviour unchanged.

In this payoff method, getPayoff fetches the underlying value at expiry with type code 2. When no underlying context name is given, it also looks up the context with findFirstByType(2), and a comment ties the two lookups together. Depending on the averaging mode, it then casts the result of findDependentContextOfType(12) to ArithmeticAverageContext or of findDependentContextOfType(13) to GeometricAverageContext. The numbers only make sense if you already know the Context type table, and if they drift from it the failure is a ClassCastException or a wrong underlying. I will use the named constants on Context instead: PRICE, ARITHMETIC_AVERAGE and GEOMETRIC_AVERAGE. They sit next to the type definitions, so that is better than adding local constants in each contract.

The same cleanup has to reach the other contracts. Future, Forward, ForwardStartAtTheMoneyOption and the path-based average option use PRICE. LookbackOption uses MIN and MAX, and FloorSpot uses SPOT_RATE. Where a contract lacks the import for Context, I add it. I also replace the 1/0 early-exercise returns with BUYER_INITIATED and NO_EARLY_EXERCISE. The constants must equal the old literals; I still need to check their values in Context and in the contract interfaces. A test should confirm that payoffs are unchanged for both averaging modes and for the lookup with no underlying name.